The insurance test class covers applying for a policy and viewing it, but several parts of the flow users rely on have no tests. These are adding a mailing address and later deleting it, setting an invoice title on a policy and seeing that invoice listed, deleting an unpaid policy, refusing to save the insured-info screen when the policy holder is blank, and refusing payment for a policy that has no insured amount. Regressions in any of these would go unnoticed. I want each behaviour checked end to end against the real screens and server responses.

The existing tests drive the policy screens through Robolectric and check what the list items show, such as the ship name, the transport line and the fee. Nothing exercises the mailing address screens, the invoice screens, deletion from the unpaid list, the insured-info validation, or the payment step when the insured amount is missing. I will add one test per behaviour. I will also drop the unused assertFalse and assertTrue imports so that only assertEquals stays.

Two of the new tests need a stored mailing address before they can start, so I will put the address entry in a small private helper. It opens PostalAddressActivity and waits until the region list and express list fields are loaded. It fills in recipient, phone and detail address. In the region dialog it picks the first entry at each of the three levels, waiting for each level to load, and asserts that the summary reads "江苏省 南京市 玄武区". It then picks the first express option, marks the address as current, submits, and waits for the activity to finish. A second tiny helper reads the signed-in user id from LocalData, because MailAddressListActivity expects a "uid" extra. I am assuming waitFor, type, click, pick, text and field are available from AppTestCase; that still needs a check.

For addresses, the test signs in, adds the address, and opens the list. It expects exactly one row, rendered as "[默认地址] " followed by the region and the detail text. From that row it follows the edit action into the started PostalAddressActivity, waits for "李华" to load, taps the right-hand text, and confirms with txtSubmit. A fresh list must then finish loading with zero rows. Waiting on loadProcessBar becoming GONE matters here. Without it, a zero count could simply mean the request has not returned yet.

For invoices, the test creates a policy through the holder helper and adds an address. In InvoiceManagerActivity it waits for the recipient to appear, chooses to have a bill, and goes to InvoiceActivity, which should prefill the holder name. The result intent must carry that title. I will feed the result back to the manager with receiveResult, submit, and then expect MyInvoiceActivity to show one invoice with that title and a mail fee of "20". The 20 probably comes from whichever express option is first, so this assertion depends on the server data.

Deleting an unpaid policy goes through the row's delete action and the confirm dialog. The test waits for the empty-state layout to become visible and asserts that the adapter count is zero. The holder validation opens InsuredInfoActivity with flags "1", fills only the insured name, and expects the toast "\"投保人\"不能为空" with no activity started.

The last test pins down a subtle case. I set goods, transport and invoice data directly through the APIs, using an invoice fee of 15 and no insured amount. The edit screen then shows a total of "¥15.00", which passes the screen's own check. Payment must still be refused with the server's "请填写保险金额" toast, and no payment activity may start. Where a check depends on an asynchronous response, the test asserts after a waitFor on the visible outcome rather than immediately. Each test also uses a distinct mobile number so that data from one test cannot leak into another.